The proxy constructors name their string parameters in ways that contradict how Dispatch uses them. For example, the first argument is called "server" but sits in the class-id slot. Callers read these names and can pass the host and class id in the wrong places. The parameters should say plainly which argument is the class id, the interface id and the host, and every generated proxy should follow one convention.

Today the public ILabelProxy constructor takes (server, className, authInfo). It forwards them to Dispatch as (server, fixed interface id, className, authInfo). As I read the Dispatch constructor, those slots are class id, interface id and host, so "server" actually holds the clsid and "className" holds the host. The protected three-string constructor is just as misleading: (server, className, className1). Its comment says it passes "both strings" when it forwards three. The sibling proxies have the same drift under other names, such as machine/user, host/progId and comServer/name. I want all of them renamed to clsid, iid, host, authInfo, and the comments fixed to match.

I am only renaming the parameters. The argument order and the fixed interface id stay the same, so each value still lands in the same Dispatch slot and runtime behaviour does not change. Reordering the parameters instead would silently break every existing caller. Call sites still need a look, in case some pass a host first because they trusted the old names. That bug would already exist today and is not fixed here. A test can pin down that the public constructor puts its first argument in the clsid slot, the fixed interface id second and its second argument in the host slot.